The Robolectric test for lyrical templates (paging to the end and sorting a category by each tab) can take down the whole JVM instead of failing cleanly. This happens when Glide loads images on a worker thread. The test needs to run reliably so the suite completes.

Right now templatesPageToTheEndAndACategorySortsByEachTab starts ContentServer and opens screens that load thumbnails through Glide. Robolectric's native graphics set up their buffer classes on whichever thread first copies pixels. If that thread is a Glide worker, the JVM aborts. Which thread gets there first is a race, so the crash probably shows up intermittently. It is not a plain assertion failure.

My plan is to warm this up on the test's own thread before anything starts. A tiny bitmap copied into a direct ByteBuffer is enough. I'll put that in a shared helper, NativeGraphics.ready(), and call it as the first line of the test, before ContentServer.start(). The same call has to go into every other test whose screens go through Glide, such as the ad, feed, video maker and my-work tests. That beats disabling Glide or forcing it onto the main thread, because the app code stays untouched. A good check is that the test passes repeatedly without the JVM aborting.